The `updateProgress` method in `TouchableProgress` names one of its parameters `mPlayedPercent`. The `m` prefix is what this class uses for fields such as `mImg`, `mText` and `mForegroundColor`. Because of that, anyone reading the method can take the value for stored state rather than the caller's argument. I want the parameter named like an ordinary local value, so the method reads clearly. Behaviour must stay exactly the same.

Right now `updateProgress(boolean forward, float mPlayedPercent, long length, long duration)` uses `mPlayedPercent` in three places. It multiplies `duration` by it to build the played text. It passes it to `mProgress.updateProgress`. The explanatory comment also mentions it. Every other `m`-prefixed name here is a field, such as `mImg`, `mText`, `mProgress` and `mForegroundColor`, so this parameter breaks the convention and hints at state that doesn't exist. Renaming it to `playedPercent` fixes that. The parameter is positional in Java, so callers are unaffected, and renaming is plainly better than adding a matching field.

The declaration, both uses and the comment have to change together, or the code won't compile or the comment will go stale. Nothing else changes. The played time is still `(long)(duration * playedPercent)`. The span still covers only the played text. A zero `duration` still gives Infinity or NaN through the double division rather than throwing. No new test is needed. The comment's example, 0.25 of 200000 ms showing as 50000 ms played, with the fraction forwarded unchanged, still holds.